The gameplay and pickup test classes label their doc comments with codes like "G4 to G13", "G5:" or "(G13)". Nothing in the code explains what these codes mean. A reader has to find some outside numbering to make sense of them, and if that numbering changes, the comments quietly go wrong. I want each test's comment to describe the behaviour it covers in plain words and stand on its own, without these codes. The descriptions themselves should stay as they are, and no test behaviour should change.

Right now the class comment on the gameplay test class says it covers "G4 to G13", and almost every test method's comment starts with one or more of these codes. Examples are "G5:" on the tablet-use test, "G9 and G10:" on the data-reload test, and "(G13)" on the USED_TOTEM trigger in the auto-totem comment. The pickup test class does the same with "G1 to G3", "G2:" and "G3:". After each code, the comment describes the hook being tested: orbs going to experience storage, fluid sources being taken within reach, Damage:0 being dropped, Roman numerals on the tooltip, and so on. That description is the useful part.

The problem is that the codes point outside the code. Nothing in these classes says what G7 is, so a reader gets nothing from it. Worse, the codes suggest a fixed mapping that someone has to keep in step. If the numbering elsewhere is renumbered, or a hook is split or merged, these comments drift without any compile error or failing test to catch it. It still needs a look whether anything else in the project refers to these codes, but the comments read fine without them.

I prefer removing the codes over defining the numbering somewhere in the code, for example in a class comment that lists G1 to G13. That would add a second place to keep in sync for no gain, because each test's name and its sentence already identify what it covers. Cross-references between tests can be written in words instead.

Most comments only need the leading code and colon dropped and the next word capitalised. A few need real rewording. "G4 and its USED_TOTEM trigger (G13)" has no subject once the codes go, so it becomes "The auto totem and its USED_TOTEM trigger", which names the feature that G4 stood for. "G5 on the client half" relied on the code to link it to the server-side tablet test just above it, so "The same on the client half" keeps that link by position. "G9 and G10:" just falls away, since the sentence already names both the recipe records and the heat table. The class comment becomes "The mod's game hooks, each through the game event or tick that drives it", and the pickup class comment drops its "G1 to G3:" prefix in the same way. The rest of each sentence stays word for word.

Other files carry the same labels and need the same treatment. That includes the pickup test class and probably other test classes in this suite. A project-wide search for a capital G followed by digits inside doc comments should find the rest. I need to be careful not to touch identifiers or strings that only happen to match the pattern.

This is comment-only, so no test needs to change or be added. The check is that the suite still compiles and every test in these classes passes exactly as before, with the same method names and the same assertions. The one thing I should confirm by reading is that each reworded comment still correctly describes what its test asserts, especially the two that had to be rephrased rather than just trimmed.